The win-bid detail screen closes itself whenever any key is pressed, not just Back, so volume or other hardware keys kick the user out. Its embedded web view is only dropped on close, not stopped or torn down. The follow/unfollow request can crash when the server reply is empty or unparsable, and it can send a focus value that changed after the tap. The screen should close only on Back, release the web view cleanly, and survive bad replies.

In onKeyDown, when the key is Back and webviwew.canGoBack() is true, the code navigates back. Every other case falls into an else that calls finish() and returns false. So a volume key or any other key closes the activity, and returning false on Back is misleading. I want Back with history to go back, Back without history to call finish() and return true, and every other key to go to super.onKeyDown so the system handles it normally. In onDestroy the field is only set to null. I'll call stopLoading() and destroy() first so pending loads and the native side are released when the activity goes away.

FocusTask reads the activity field isFocus inside doInBackground, on a worker thread. If a second tap flips it while the request is in flight, the wrong value goes out. The cleanest fix within the AsyncTask is to copy isFocus into a task field in onPreExecute, which runs on the UI thread, and send that copy. In showFocusResult, Gson.fromJson returns null for an empty string, and collectionResult.getMsg() then throws. I'll guard only the toast; the icon update based on isFocus stays as it is. Tests should check that a non-Back key leaves the activity open, that Back with and without web history behaves as described, and that an empty result shows no toast and does not crash.